In the registration screen, the field that records whether the SMS resend countdown has started is called `xxx`. That name says nothing, so anyone reading `onDestroy` has to trace the code to see why the timer is cancelled only sometimes. The flag needs a descriptive name, matching the same rename in the forgot-password screen.

Right now `xxx` starts at 1 and is set to 0 only inside the success branch of the SMS callback, where `status==1`, just before `countDownTimer` is created. `onDestroy` cancels the timer only when `xxx==0`. So the flag guards against calling `cancel()` on a timer that was never created. That purpose is invisible under the current name. The forgot-password activity has the identical field and check and is getting the same name, `countDownNotStarted`, so I'm renaming here to keep the two screens aligned.

This is purely a rename of the field, its initialiser, the assignment in `onResponse` and the check in `onDestroy`. The values (1 and 0), the int type and the condition all stay as they are, so behaviour is unchanged. A test should cover two cases. Destroying the activity before any successful SMS response must not touch `countDownTimer`. Destroying it after a successful response must cancel the running countdown.